The login and pay paths in the Samsung SDK wrapper carry leftover clutter: a result string that is declared as null, assigned once and then copied into a second final variable, and return codes copied into extra final locals just so anonymous Runnables can read them. This duplication makes the callbacks harder to follow and invites the two names drifting apart. I want these paths tidied so that each value has a single name, while the toasts, log lines and failure callbacks keep exactly the same text and codes as they have now.

Inside the login listener's onResult, szResult starts as null, is immediately set to the "Login failed(%s):%s" string built from szCode and szMessage, and is then copied into szFinalResult. Only that copy is used: in the "登录回调-> " log line and, later, in the Runnable that calls mLoginCallback.onLoginFailed with SERVER_ERROR. Similarly, when loginEnhance returns non-zero, iRet is copied into iFinalRet purely so the toast Runnable can capture it, and the pay path does the same thing before showing "Call pay failed:".

The copies exist because anonymous inner classes could once capture only variables declared final. Since Java 8, capturing an effectively final local is enough. I'll make szResult a single final local initialized directly with the formatted string, which removes the null placeholder. For the two return codes, I'll drop the copies and let the Runnables read iRet directly. The alternative would be to add final to each iRet declaration. That also works, but in the pay block I would have to edit a declaration further up. Relying on effective finality keeps the change local to the capture sites.

This only holds if each iRet is assigned exactly once. In login it is initialized from mSA.loginEnhance and the code that follows only reads it, so that one is fine. The pay-side iRet is declared above the section I'm working in, so I still need to check that nothing reassigns it before the Runnable. I also need to confirm that the module's source level is Java 8 or later, because otherwise both captures fail to compile. No other file should need changes.

Behaviour should be identical. The OK branch, the null-code case and both failure branches are untouched. The log text, the toast text and the onLoginFailed and mPayCb.onFailed arguments do not change. A test should drive the login callback with a non-OK ErrorCode and assert that onLoginFailed receives SERVER_ERROR and the exact "Login failed(code):message" string. Further tests should check that a non-zero loginEnhance return still reports SERVER_ERROR with an empty message, and that a failing pay call still calls onFailed(-1, "").